Some names in the system utility class give the wrong idea of what they hold. The service collection is called a "map" but is an ordered list. The constructor parameter is called `applicationContext` even though it is stored as a plain context and may be any context. Rename these so the code says what it does. This is a readability cleanup, and behaviour must stay exactly the same.

In LXSystemUtil, `_serviceObjectMap` is declared as an `ArrayList<LXBaseService>`. It sits next to the real `ConcurrentHashMap` fields for plugins and activity delegates, so the "Map" suffix misleads: a reader expects keyed lookup, but services are only appended after `Initialize()` succeeds and then iterated in order by `InvokeServiceObjectAll`. Renaming it to `_serviceObjectList` fixes that. The constructor parameter `applicationContext` is assigned straight to `_context` with no `getApplicationContext()` call, so whatever context the caller passes is what gets kept. Naming it `context` describes that honestly without changing any behaviour. I am not converting the list into a map. Services have no key here, and insertion order matters to the loop, which stops at the first null entry.

The field is private, so the rename should stay inside this class. Its uses are the constructor, the add after successful initialization, and the null check, size check and loop in `InvokeServiceObjectAll`. I still need to check for any other references in the file. The parameter rename affects no callers because it is positional. The same kind of cleanup applies in CommonDialog, where the counter `key` really counts visible buttons. No new tests are needed; existing behaviour, such as invoking all services in order and returning true for an empty list, should still pass unchanged.